Sharing an image with text through shareImageAndText loosens StrictMode on the calling thread and never tightens it again. After one share, that thread, probably the main thread, stops flagging disk and network access. Each call should leave the thread's StrictMode policy as it found it.

Right now shareImageAndText builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy, so the network read of imagePath through URL is not flagged. Nothing ever puts the previous policy back. If the download, decode or file handling throws, the catch falls back to shareTextOnly and still leaves the thread permissive. Either way the caller's StrictMode checks are quietly switched off for good. That hides real violations later in the app.

I'll capture StrictMode.getThreadPolicy() before the try and restore it in a finally. A finally covers the normal path, the catch path, and anything thrown out of the catch, such as from shareTextOnly. Restoring by hand at each exit would miss some of those. Moving the download off the thread would be the deeper fix, but this method's flow would change a lot, so I'm keeping its scope narrow. I'll also update the comment next to the relaxation. A test should set a distinctive policy, call the method with both a reachable and an invalid image path, and assert that the same policy is in place afterwards.